The home screen's callback and data names mislead readers. In the enrolled-course section, `onBuyNowClick` actually opens the unit detail page so the learner can continue studying, and `onVieNowClick` (misspelled) opens the course details page. The top tab bar's handler is a generic `onClick` even though it fires when a tab is selected. The module redirect stores the module id in a field called `data`. The home screen's own parameters could also name the navigation controller and view model more clearly. I want these names to describe what each one does, so that callers aren't misled, without changing any behaviour.

Right now `HomeScreen` takes `navController` and `viewModel` and passes them straight through to `HomeContent`. `HomeContent` hands `TopNavigation` a lambda through a parameter called `onClick`. That lambda switches on `item.screen.route`: `MyCourse` is matched but does nothing, and routes not listed are ignored. `InitEnrolledCourse` gets two lambdas. The one called `onBuyNowClick` builds a `UnitDetailView` URL from the user, course, curriculum, module, lesson and unit ids and opens it. The one called `onVieNowClick` builds a `CourseDetails` URL and opens it. Neither has anything to do with buying or "viewing now". Module taps call `fetchRedirectionUrl` with `RedirectionType.ModuleRedirect` and a `RedirectionData` whose module id sits in a field named `data`.

The problem is only naming. Each name describes a button label or a generic type, not the intent. So I'm renaming the parameters rather than adding wrapper functions or comments. I'll rename the tab handler to describe a tab selection and the two enrolled-course callbacks to describe navigating to learning and to the module list. The `RedirectionData` field becomes `moduleId`. The `HomeScreen` parameters become `navigationController` and `homeViewModel`. Inside `HomeContent` the local names `navController` and `viewModel` stay as they are, so its signature doesn't change.

The declarations have to change with the call sites: `TopNavigation`'s parameter, `InitEnrolledCourse`'s two parameters, and the `RedirectionData` property. Whatever reads `RedirectionData.data` for the module redirect, probably inside `fetchRedirectionUrl` or the use case it calls, needs updating. Any other `RedirectionData` construction that passes `data =` needs a look, because other redirection types may use the field for something else. Callers of `HomeScreen` that use named arguments will break on the rename, so I need to find and update them. Behaviour must stay the same: the same URLs, the same empty-string fallback for a null `courseId` or `moduleId`, and the same route branches.

Because this is a rename, the compiler will catch most breakage. Beyond a clean build, a test should confirm that a module tap still produces a `RedirectionData` carrying the module id, and that it sends an empty string when the id is null. A UI check should confirm that the learning callback still opens the unit detail URL and the other callback still opens the course details URL.